The two view holders used by the style lists are named ProgressViewHolder and ProgressViewHolder2. The names say nothing about what each holder wraps or which adapter creates it. ImageLoadListener also calls its wrapped view holder "target", but Glide's own callback parameter is named target too, so `this.target` and a bare `target` are easy to confuse. I want holder names that say which style list each belongs to, and a listener field whose name does not collide with Glide's parameter. Behaviour must stay exactly the same. This matters because every `when (type)` branch depends on casting to the right holder.

ImageLoadListener receives a RecyclerView.ViewHolder and a Target enum value. In both onLoadFailed and the ready callback it switches on the type and casts the holder to a concrete class so it can hide that holder's progress bar. REMOVE_OBJ casts to ProgressViewHolder, the card that StyleAdapter builds around a StyleBinding. LOADING casts to ProgressViewHolder2, the strip row that ConcatStyleAdapter builds in view type 0 around an ItemBinding. The constructor property is called target, and that clashes with the Glide parameter of the same name. onLoadFailed works around this with `this.target`, but the ready callback uses a bare `target`. A reader has to work out which of the two that means each time.

I will rename the property to holder. That removes the shadowing, so both callbacks read the same way and `this.` stops being load-bearing. I will rename ProgressViewHolder to StyleCardViewHolder and ProgressViewHolder2 to StyleStripViewHolder, which matches the KDoc on each class ("one StyleAdapter card", "the style strip"). I considered just adding comments at the cast sites, but the doc comment on ImageLoadListener already has to spell out the type-to-class mapping. Names that describe the holders make that mapping self-explanatory. It would also be tidier to rename Target.REMOVE_OBJ and Target.LOADING, since they are just as opaque. That touches more callers, though, so I am leaving the enum values alone for now. The KDoc still needs updating to name the new classes.

This is a pure rename, so the casts must land on the same classes as before. A mismatch still throws ClassCastException. Other users have to follow the renames: StyleClickAction (kinds 0 and 1), StyleAdapter's bind and create paths, and ConcatStyleAdapter's mode 0. The file for each holder class moves with it. Any remaining reference to the old names, or any named argument `target =` passed to ImageLoadListener's constructor, probably still needs a search across the project.

A test should build an ImageLoadListener for each Target value with the matching holder and call both callbacks. It should check that the progress bar ends up hidden and that nothing throws. It should also confirm that a mismatched pairing still throws, as documented.